The ad tests only check one menu path. A failed-to-load interstitial is tested from the main page's "Status Guide" button, and the no-interstitial case only from "Tip 5". The tips menu needs coverage for both cases on every odd tip. Each tap should open the tips screen at once, with the right position recorded, so a regression on any one tip button gets caught.

Right now `anInterstitialThatDidNotLoadOpensTheScreenAtOnce` blanks `config.appnext_threebtninter` on `VG_MainPageActivity`. It taps "Status Guide" and expects `VG_FirstActivity`. That covers the appnext path on a different screen, not the tips menu. The neighbouring test loops over `check_localad` true and false and then taps only "Tip 5". It asserts that nothing is pending in the started-activity queue, that the started screen is `VG_TipsActivity`, and that `VG_MainActivity.pos` is 4. The odd tips probably have their own click handlers, so one sample leaves the others unchecked.

I'm retargeting the failed-load test at the admob tip path. I set `config.introbtnmode` to "admob" and empty `AdConfig.ADMOB_INTER_AD` so the interstitial can't load. Then I loop i = 1, 3, 5, 7 on `VG_MainActivity`, tapping "Tip " + i. Each tap should leave a started activity pending, the started screen should be `VG_TipsActivity`, and `pos` should equal i − 1.

The no-interstitial test gets the same loop inside its `check_localad` loop, keeping its `assertNull` on the peek. That makes a wrong index or a missing hand-off on any single button fail the test.

Both loops reuse one activity across taps. That only works if `startedScreen` consumes the intent each time; I should check that, otherwise every tap could read a stale intent. `pos` is reset to 0 in the support setup, so the first iteration, which expects 0, can pass on that reset value even if the tap never sets it.